In `setSpinnerAdapter` in `UpdateFamilyActivity`, the array that holds the spinner's display labels is named `aaa`, which says nothing about what it contains. It should get a descriptive name so the method reads clearly and stays easy to maintain. Spinner behaviour must not change.

The method walks the `Dictionary` list, puts each entry's `getCodeName()` into a string array, and records the index whose `getCodeNo()` equals `initCodeNo` as the default selection. That array then backs an `ArrayAdapter` using `simple_spinner_item` and `R.layout.spinner_item` for the drop-down. Calling it `aaa` hides that it holds the code names, which the adapter turns into the visible labels. I'll rename it to `codeNames` at its declaration, at the assignment in the loop, and at the adapter construction. The variable is local, so nothing else in the class or project needs to change.

This is a pure rename. The selection logic, the existing comment about matching on code number, and the null or no-match fallback to position 0 all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check should still show the names in order and preselect the matching code number.